The messaging service tests only hand payloads straight to the service, so nothing checks the path a real push takes. On a device, the system delivers a push as a "com.google.android.c2dm.intent.RECEIVE" broadcast to the app's package. The library then binds to the app's messaging service, and the notification is shown and its analytics logged. We want a test that pins this whole path. A system-style broadcast carrying a notification body should end with that body shown as notification 1000, and with an "fcm"-origin "_nr" analytics event recorded. A broken manifest receiver, binding or analytics connector should fail a test rather than go unnoticed.

The existing tests in this class build a Bundle and call a helper that delivers it to the service directly, then read the notification's EXTRA_TEXT. That covers how a payload becomes a notification. It never exercises the manifest-declared receiver, the bind to the service through the "com.google.firebase.MESSAGING_EVENT" action, or the analytics side. If any of those breaks, those direct-delivery checks keep passing. The analytics connector's component factory is also being reworked alongside this, so I want an end-to-end check that the "notification received" event actually reaches the measurement SDK through it.

In the new test I play the host's part. I build AppFirebaseMessagingService with the bind intent and register its onBind result with the shadow application for that ComponentName, so that when the library binds, Robolectric hands back the real binder. Then I send the RECEIVE broadcast to the app's package with gcm.n.e, gcm.n.body "Light up" and google.c.a.e "1". The last extra should mark the message for analytics. I could invoke the receiver class directly, but a package-scoped broadcast tests the manifest registration too, which is the point.

Delivery crosses threads, so I poll. I idle the main looper and sleep 20 ms, for up to 200 rounds, until NotificationManager has notification 1000. Then I assert its text is "Light up". For analytics I walk the events recorded by the SDK behind AnalyticsEventLogger.instance.analytics.sdk. That object has to be cast to f1_2, whose event type is r1_2; the names are unclear but that is where the events live. I require at least one event with origin "fcm" and name "_nr". The loop is bounded so a broken path fails the assertion instead of hanging.